The notice list page misbehaves when requests overlap or fail. A slow page-2 response that arrives after a pull-to-refresh can clear or mix up the list. A failed or empty load-more moves the page counter forward anyway, so the next scroll skips a page. The empty view appears whenever a load returns no data or errors, even if items are already shown. The list should show only current results, keep its paging correct after failures, and show the empty state only when the list really is empty.

Right now the get_list callback reads the fragment field `page` when the response arrives, not the page that was requested. If a refresh resets `page` to 1 while a load-more is still in flight, the late response is treated as page 1. It clears the adapter and stops the spinner, or it appends stale items. In the branch with no data, and in onError, the code calls showEmpty whenever emptyView is non-null, which hides a list that already has content. Neither path rolls back the counter that was probably incremented before a load-more request was sent.

I'll capture the page being requested in a final local, reqPage, before making the Api call. The callback then drops responses whose reqPage no longer matches `page`, and it uses reqPage for the page-1 clear and spinner logic. On an empty result for a later page I decrement `page` after pauseMore, so a retry asks for the same page. onError decrements `page` and then calls pauseMore, but only if reqPage still equals `page`, so a superseded error doesn't roll back a newer counter. In both paths the empty view now depends on adapter.getAllData() being empty. Ignoring stale responses beats cancelling the request, since the Api class may not offer cancellation; that still needs a look. In the init path, when the adapter already exists, I re-set it on easyrecyc instead of calling notifyDataSetChanged, so a recreated view gets the adapter attached again.

Tests should cover these cases. A page-2 response arriving after a refresh must not touch the list. A failed or empty page-3 load must leave `page` at 2. An error with existing items must not show the empty view. A page-1 error must stop refreshing.